The task class that serves several jobs by mode has a third field and constructor parameter called translateFunction. The name only fits the menu-translation modes in run(). In execute() that slot holds a LogEvent. In apply() it holds a TransportContext or a LanguageCatalog. Anyone reading the event-store code is told the value is a translate function when it is not, and the class comment repeats the misleading name. I want that slot to have a neutral name that does not claim a meaning the modes do not share. Behaviour must stay exactly as it is.

WovnTask keeps three untyped payloads: target, data and translateFunction. It picks how to read them from mode. execute() casts target to TaskContext, data to TransportContext and translateFunction to LogEvent, and then stores the event. apply() is used for the store's cursor and database work. In the insert branch it casts translateFunction to TransportContext. In case 5 it also treats it as a TransportContext and tags each StoredEvent with it. In the default branch it casts it to LanguageCatalog to build the EventStoreReport. Only run() uses it as the name says, passing it as a WovnTranslateViewFunction to instance.translateMenu in cases 0 and 1.

The trouble is purely in naming. The class comment says the meaning of the fields depends on mode, but one field's name states a single meaning anyway. A reader following the SQLite paths meets "translateFunction" being cast to a LogEvent and has to stop and check that this is not a bug. Target and data are already generic. The third slot should be equally generic, so I'm renaming it to extra. I'm also renaming the constructor parameter, the local copies in apply() and run() that mirror the field, and every comment that names it, including the class-level note about constructor argument order.

The code itself suggests a bigger alternative: split WovnTask into one class per job, or give each mode its own typed fields, so that the casts go away. That would be the cleaner end state. It would also change every construction site and the dispatch on mode, and that is a behavioural refactor rather than a readability fix. Here I only want the name to stop misleading. The positional constructor keeps its order, target, data, extra, mode, so callers that pass arguments keep compiling and keep meaning the same thing. The neighbouring cleanups in TaskRunner and TaskFuture are of the same kind, replacing names like v, r, o and h with work, runner, callable, result and handler, and they change no logic.

What can break is anything that reads the public final field by name. Because the field is public, some caller may access translateFunction directly. I still need to search the project for that. I also need to check whether anything looks the field up reflectively or by string, since a compiler will not catch that. Calls to the constructor are unaffected, because Java binds arguments by position.

Every cast and branch stays as it is. execute() still calls store.getClass() before logging or writing, so a null store still fails early. It still builds its debug message only when level 3 logging is enabled for the tag. The CACHE_FULL drop path in apply() still records the dropped event and returns -1. run() still falls back to "DefaultScreen" when the Activity is null. The local variable in apply() and run() takes the new name too. Otherwise it would keep the old misleading name while shadowing nothing useful.

Tests should pin down that the rename is behaviour-neutral in each mode. run() in mode 0 with a null Activity should call translateMenu with "DefaultScreen" and the supplied function. Mode 1 should pass the given screen name through. Case 5 of apply() should produce StoredEvents carrying the TransportContext given as the third constructor argument. The default branch should build its report through the LanguageCatalog given in the same position. execute() should still throw a NullPointerException when the task context's store is null.